On the raid coordinator dashboard, the card's footer link that opens the "something went wrong" options shows no text. It is effectively invisible, even though clicking it is the only way into those options. It should show the "something went wrong" string so users can find it.

Right now `footerText` in RaidCoordinatorDashboardStateViewModel starts as a `MutableObservableData<StringDesc>` holding null, and `footerIcon` starts as a `MutableObservableData<ImageResource>` holding null. The doc comment says nothing names the footer's text or icon, so both are left unset. The link's click is `onSomethingWentWrongButtonClicked`, but a label bound to a null `StringDesc` renders empty. That probably gives it no size or nothing to tap. The string to use is the one named after its click, `StringIds.somethingWentWrong`.

I'll seed `footerText` with `StringResolver.resource(StringIds.somethingWentWrong)` and import both. I won't look for a string-to-`StringDesc` path somewhere else. The icon stays null because nothing names one, and I'll update the doc comment to match. The dashboard window test should check that `card.footerLabel` is shown with nonzero width and height, and that its shown texts contain the resolved string, before it performs the click.